The activities contain literal values whose meaning is hidden. There are raw SDK version numbers in status-bar checks, a bare 0 passed as a Snackbar duration, a redundant int cast on a timer delay, and hard-coded colour values. A reader has to look these up or trust a comment to know what they do. Replace them with the named platform equivalents so the code reads for itself. Runtime behaviour must not change.

In the news screen I want to change three things. The dark-theme branch checks `android.os.Build.VERSION.SDK_INT > 19`. The `_Snackbar` helper passes a bare `0` as the duration, and a comment has to explain that 0 means `Snackbar.LENGTH_LONG`. The dismiss timer calls `_timer.schedule(T, (int)(1500))`, and that cast does nothing. I could add local constants, but the framework already names these values. `Build.VERSION_CODES.KITKAT` is 19, so `> KITKAT` gives the same comparison as `> 19`. Using `Snackbar.LENGTH_LONG` means the comment no longer needs to explain the number, so I can cut it down to the note about the DISMISS action. Dropping the cast still passes 1500 to `schedule`, so the delay is the same.

For the version check I need `Build` to resolve as a simple name in this file. It probably needs an import, and I should confirm that. The same cleanup is going into the home and open screens as part of this sweep: KITKAT and N checks, casts dropped from `Menu.remove` and `map1.get`, and `Color.WHITE` in place of `0xFFFFFFFF`. Every one of these replacements keeps the same value, so nothing at runtime should differ. Verifying it means compiling, then checking that the dark status bar still appears on API 20+, the Snackbar still stays up for the long duration, and the news dialog still closes after 1500 ms.